Several callers, mostly Java and some Kotlin, reach into the tafsir catalog object with names and call styles it does not offer. They expect static fields and static methods, and names like jobs, progress, ioScope, an instance handle, an install check, and edition lookups (default edition for a language, all editions, editions for a language). Today those references do not resolve, so the code that uses them does not compile. The catalog should answer to all of those names, as static members, without changing its behaviour or the objects it holds. That keeps the reader and the download screens building and working.

TafsirCatalog is a Kotlin object. Its members compile to instance getters on the singleton, so Java has to write TafsirCatalog.INSTANCE.getCache() or TafsirCatalog.INSTANCE.isDownloaded(slug). The callers instead use plain static access, and several of them use other names for the same members. Related objects are getting the same treatment: TafsirEditions gets static aliases, and PackRepository gets @JvmField and @JvmStatic. So I will align the catalog with how it is already being called, rather than rewrite each call site. A broad rewrite of the callers would touch far more code and risk drifting from what they expect.

I will put @JvmField on cache, states and counter, and @JvmStatic on isDownloaded, getEditionDir and fetchAyahs. Each extra name becomes a @JvmField val that points at the existing object, not a copy. jobs points at cache. mutex and progress both point at states. requestQueue points at counter, rateLimiter at gate, jobTracker at queue, networkClient at tracker, ioScope at scope, and instance at the object itself. Because these are shared references, anything written through one name is visible through the other. That matters for states and counter, which CachedFetcher and TafsirDownloads also read. Some pairings, such as mutex to states, do not match their names. I will take the mapping from what the callers actually do with each name, and that still needs a check per caller. isInstalled delegates to isDownloaded. defaultFor, all and forLanguage delegate to TafsirEditions, so there is one source for edition lists.

Edge cases stay as they are. isDownloaded, and through it isInstalled, returns false when there is no files dir. getEditionDir still throws IllegalStateException in that case. fetchAyahs stays a suspend function, so a Java caller must still pass a Continuation. A test should check that each alias is the same reference as its target. It should check that isInstalled matches isDownloaded, including with no files dir. It should check that the static forms compile from a Java call site.